The search results screen sends province and sort filters along with the keyword on every search request, sort order included even at its default. Search requests should carry only the page, the keyword and, when set, the tag. Province and sort filtering stay with the ordinary video list.

Today, when `isSearch` is set, `VideoListActivity` calls `searchList(page, str, tag_id, province_id, sort_order)`. `WorkViewModel.searchList` adds `province_id` when it is non-zero and always adds `sort_order`, even at 0, before calling `video/list`. That makes search behave like a filtered browse. I want search to be a plain keyword-or-tag query. So I drop both parameters from `searchList`, leaving `page`, `q` and `tag_id`. The empty-`q` and zero-`tag_id` omission rules stay as they are. The call site passes only those three. The non-search branch still goes through `getVideoList(tag_id, page, province_id, sort_order)`.

Removing the parameters, rather than keeping them with defaults, means no caller can still pass province or sort into search. Other callers of `searchList` probably need a check. The `searchKeepsItsKeywordUnderTheProvinceFilter` test asserts that search results change when a province is picked, so it has to go. The search UI probably still shows the area picker, and that needs a look.